Deskew and rotation in ImageProcessor give slightly wrong results. PI is hard-coded as 3.0, which skews every degree-to-radian conversion. The maximum skew angle is rounded rather than truncated, so it can exceed the map's diagonal angle. The rotated image's bounding box is rounded, so it can come out a pixel too small for the rotated content. Rotation and skew detection should use the real value of pi, and rotated output should always fit inside its new map.

The constant PI is 3.0, and every angle conversion in this class divides or multiplies by it. In getSkewAngle, maxAngle is atan(height/width)*180/PI. With PI too small, the result is inflated by about 5%, and Math.round then pushes it up again when the fraction is one half or more. The doc comment promises "the map's diagonal angle", so I'll set PI to Math.PI. I'll truncate with an int cast instead of rounding, so the search range never goes past the true diagonal, and note "rounded down" in the comment. The cap at 20 stays as it is. Rotation math elsewhere that uses PI probably becomes more accurate too, but every use of PI in the file still needs a look to confirm nothing was tuned around 3.0.

In the rotation code, newWidth and newHeight come from rounding width*c + height*|s| and width*|s| + height*c. When the fractional part is below one half, rounding down leaves the map narrower than the real extent. The goal, that every rounded target index must fit, points to Math.ceil. Padding by a fixed +1 would waste a row and column whenever the value is already whole, so ceil is better. For an angle of zero, c is 1 and s is 0, so the size stays exact. Tests should check that a zero rotation keeps the dimensions, that rotated pixels near the far edges land in bounds, and that getSkewAngle on a wide, short map returns an angle no greater than the floored diagonal angle.